When the app's storage folders are being set up, one subfolder that already exists keeps the remaining ones from being created. Later drawings and covers then have nowhere to be saved. Saving a bitmap to JPEG can also leave the file stream open when writing fails. Both should be fixed so setup and saving behave reliably.

Setup creates the root directory and then chains the drawings, cover and PDF cover subfolders with &&. The existing comment says createDirectory gives false for a folder that already exists. Because && short-circuits, an existing drawings folder means the cover and PDF cover folders are never created. The return value is supposed to be true only on a fresh setup, but creating the folders should not depend on it. Kotlin's non-short-circuiting `and` evaluates every call and still combines the results the same way, so the return meaning stays the same. I prefer that to splitting the calls into separate statements.

In the bitmap save, the stream is opened by hand and closed only after compress and flush succeed. An IOException inside the try skips the close. Wrapping the stream in use() closes it on every path. The cover download code has the same pattern and gets the same fix. A test should delete one subfolder, leave the others in place, and check that all three exist after setup.